The puzzle scene's screen logic is full of bare numbers: scene and mode values, animation phases, key masks like 1048608 and 2097152, the image anchor 20, and the game state codes it writes back to the main canvas (12, 8, 11, 4). Reading or changing this code means decoding each number by hand, and the same codes are repeated in the other mini-game screens. I want this screen to read in terms of names that say what each value means. Behaviour, key bindings and drawing must stay exactly the same.

This screen switches on several small integer fields. scene is set to 4 in the constructor and to 5 when the dialogue ends. mode starts at -3, and paint lists 1, 2, 10 and -10 next to MODE_READY and MODE_ENVELOPE. animPhase is set to -6 and later to 7. Some of these values already have names that the file uses in conditions, such as SCENE_GAME, MODE_START, MODE_INTRO, MODE_SCROLL, MODE_OPEN and MODE_GIVE. The assignments and some case labels, though, still use raw literals. The result is that the cursor-movement check says scene != SCENE_GAME while the constructor says scene = 4, and a reader has to trust that these are the same value.

Input has the same problem. update and handleKeys call isPressedThisFrame and isHeld with masks like 2097152, 1048608, 131076, 524544, 65552, 262208, and the powers of two from 2 to 512 for the nine board cells. When update leaves for the save menu it writes game.state = 12 and savedState = 8, and when the overlay painter finishes the scene it writes game.state = 11 or 4. The other screens use the same codes. The intro scene saves 6, the runner saves 7, and the road puzzle saves 5, each with its own literals. The fix is to name these once on MainCanvas and have every screen refer to those names. Then the meaning lives next to the canvas that defines the key bits and the state machine. So I'll use MainCanvas.KEY_SOFT_LEFT, ACTION_COMBO, the four direction combos, KEY_1 through KEY_9, and STATE_SAVE, STATE_PUZZLE, STATE_RESULT and STATE_SELECT. For the scene-local values I'll use the file's own SCENE_GAME, SCENE_ROOM, MODE_START, PHASE_DROP and PHASE_END. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. That is the standard spelling, and it makes the "Anchor 20 is TOP|LEFT" comment unnecessary.

I could have added comments beside each literal, or kept private copies of the key masks in this class. Comments drift, though, and per-class copies would repeat the duplication that makes the runner and road-puzzle code hard to read. Shared canvas constants are the only approach that keeps the screens consistent.

The risk is entirely in the values. The combos have to be exact: ACTION_COMBO must equal 1048608, UP_COMBO 131076, DOWN_COMBO 524544, LEFT_COMBO 65552 and RIGHT_COMBO 262208. KEY_1 must be 2, KEY_9 must be 512, and the digits in between must double. The switch cases settle two of the mode mappings: case 1 becomes MODE_INTRO and case 2 becomes MODE_SCROLL. The paint condition pairs 10 and -10 with MODE_OPEN and MODE_GIVE, but the line doesn't say which is which. I need to check their declarations before relying on that. SCENE_GAME has to be 4 and SCENE_ROOM 5. PHASE_DROP has to be -6 and PHASE_END 7. MODE_START has to be -3, because the dialogue guard compares mode against it after the constructor sets it. Every case label must stay a compile-time constant with a value distinct from the others, or the switch in the overlay painter won't compile.

A few comments describe outcomes in terms of numbers, such as the one about going to state 11 or returning to state 4. I'll reword that one in terms of the result and select screens. The other files need the same treatment with their own saved states. Their shared constants must be declared on MainCanvas, and probably any screen still using these literals should be converted too.

A test should pin down the constants themselves. Each new MainCanvas key and state constant should equal the literal it replaces, and Graphics.TOP | Graphics.LEFT should equal 20. Beyond that, a run through the opening dialogue, the sliding puzzle with each digit key, and the soft-left save entry should behave exactly as before. In particular, savedState should still come back as the puzzle state when the save menu returns.